The daily quote notification sometimes picks the wrong quote, and can crash. It picks from one fifth of the quotes using 1-based positions. The quote list, though, is indexed from 0. So the first quote of each fifth is never chosen. When the quote count divides evenly by five, the last fifth can reach one past the end. The min/max range handed to the quote screen is off by one in the same way. Picks and ranges should use valid 0-based positions.

Right now `NotificationService` sets `splitrecords = maxI / 5` and draws a random `t` from 0 to 4. It then picks `ca` from `t * splitrecords + 1` up to `(t + 1) * splitrecords`, inclusive, and reads `allImages.get(ca)`. The "min" and "max" extras get those same 1-based bounds. With 100 quotes and `t = 4`, `ca` can be 100, which is past the end of the list. With 103 quotes there are spare entries, so it doesn't crash, but index `t * splitrecords` is never chosen. The quote screen pages with indices like `finalx + cval`, so it probably expects 0-based min/max too. Still, I want to check how it reads those extras.

I'll make the window half-open, `[t * splitrecords, (t + 1) * splitrecords)`. `ca` then comes from `nextInt(splitrecords) + t * splitrecords`, and the extras become `t * splitrecords` and `(t + 1) * splitrecords - 1`. I'd rather shift the whole scheme than clamp only the top, so the first index of each fifth becomes reachable again. The comment's example changes to 40..59. Separately, `flowersArray` is a `TypedArray` that is never recycled. I can recycle it right after `drawMultilineTextToBitmap`, once `getResourceId` has been read, as long as nothing later uses it. A test should post the notification with a quote count divisible by five and check that `current`, `min` and `max` all lie within 0..maxI-1.